The callback interfaces are scattered and named inconsistently. The boot-info callback lives in `common` under one name, and the result listener lives in a `result` package. Consolidate them so that CallbackDispatcher and the other implementers point at one agreed home for each contract. This makes the callback types easier to find and avoids near-duplicate interfaces.

CallbackDispatcher currently implements `common.BootInfoCallback` and `result.ResultListener`, alongside a long list of other listener interfaces. Other classes refer to the same result contract through `result.ResultListener`, `d4.k_2` or `j6.v_2`, and `Multiplexer` casts its kind-0 target to `j6.v_2` before calling `onResult(code, msg)`. The code base is moving the result contract to `app.net.ResultListener` and the boot-info contract to `listener.BootInfoListener`. The callback code in this class does not need to change; only its imports and supertype list do. The one thing to check is that the moved interfaces keep the same method signatures, so the existing overrides still compile without renaming anything.

I am not adding type aliases or keeping the old interfaces around, because two names for one contract is exactly the confusion this cleanup removes. Everything that implements or casts to the old types has to move in the same step. That includes the Java callers and `Multiplexer`'s casts. Otherwise an instance built against one interface fails a cast to the other at runtime. A test should check that a CallbackDispatcher is still accepted where `app.net.ResultListener` and `BootInfoListener` are expected, and that `onResult` still receives the code and message unchanged.